On the My Collect screen, if a request for a tab's list fails (for example, the server is down) while the user pulls to refresh or loads more, the list's "正在刷新..." header and the load-more footer stay in their loading state indefinitely. This happens on all three tabs. The user gets no sign that anything went wrong and cannot retry. A failed refresh or load-more should end the loading indicator so the list returns to normal. Error messages on these tabs should also be shown through the app's usual toast helper, not a raw Toast.

In ContentFragment, the listener passed to HttpGetDate.collection for both refresh and load-more only acts when the method is "collection" and httpCode is 0. That branch parses the data, sends a message to myHandler, and refreshes the adapter. Any other outcome falls through and nothing is sent. The handler's case 0 calls stopRefresh and stopLoadMore on mXListViewCollect. The comment above that case says nothing in the class sends it. So a failed request leaves the XListView stuck with the refresh header or footer spinning. TeacherFragment and OrganizationFragment use the same callback shape and have the same gap.

The smallest fix uses the handler as it already exists. I'll add an else branch in each of the two callbacks that calls sendEmptyMessage(0). Case 0 already does the right thing: it stops both the header and the footer and leaves the adapter alone. Leaving the adapter alone matters here, because the list is only cleared and page reset to 1 after a successful response. On failure, the existing rows and page number should stay as they are. I could stop the list directly inside the callback, but posting through myHandler keeps the UI work in one place, matching how the success path already sends its messages. Calling stopRefresh and stopLoadMore together is harmless, since only one of them is active at a time. I'll also update both comments so they describe the new behaviour.

While I'm in these fragments, I'll replace the inline Toast.makeText call in the non-success data branch with DBLog.showToast(mes, getActivity()) and drop the Toast import. The exact behaviour of that helper still needs a look, but it is probably the project's shared toast path. I'll make the same two changes in TeacherFragment and OrganizationFragment, in both their refresh and load-more callbacks.

The test should open each of the three tabs in MyCollectActivity, wait for the first answer, and then stop the backend. It should then pull xListView_collect down far enough to trigger a refresh with real touch events, and assert that "正在刷新..." appears. After that it should wait for that text to disappear once the request fails, and restart the backend afterwards so the next tab starts clean.